The short-selling detail table for the HK short analysis screen still converts its dp sizes with the old wrapper-call style, getDp(80) and the like. That covers its column widths, the row's vertical padding and the last column's right padding. The neighbouring short-rank adapter and other widgets in this module have moved to the receiver style on Int, 6.getDp(). I'd like this adapter brought in line so the module reads one way throughout. Sizes, spacing and scrolling behaviour must stay exactly as they are.

This adapter builds each row as a HorizontalScrollableLayout. It has seven fixed columns described by the columnStyle list, at 80 dp for the first five, 120 for the sixth and 140 for the seventh. The row gets 5 dp of top and bottom padding, and the last column gets 25 dp of right padding so its right-aligned value clears the scroll edge. Every one of those values goes through getDp(n). The rank adapter next to it already writes 6.getDp(), and that file is also switching to property syntax for the progress drawable. So this file is the odd one out.

The fix is to rewrite each call as n.getDp() with the same numbers. I'm not adding a local helper or caching pixel values. Either would drift from the shared convention the other files use. I still need to confirm that the Int receiver version converts exactly like the wrapper form, because any difference in rounding or density lookup would quietly shift column widths. One thing to watch is that columnStyle is a top-level val, so it is computed once when the file's class loads. The receiver form needs a usable context at that point just as the old form did, and this change neither improves nor worsens that.

Nothing about column order, text size or binding changes. The iterator still has to be consumed exactly seven times so it lines up with columnStyle. A useful check is a layout or screenshot test that asserts each column's pixel width and the row and last-column padding at a fixed density, before and after.